The picture item binder gets its screen size from the calls `f.c.a.a.e()` and `f.c.a.a.f()`. These names say nothing about what they return. The same calls are being replaced across the adapters with a readable screen-size utility. This binder should read clearly too, and its sizing should not change.

Right now `PictureViewHolder` fills `screenWidth` from `f.c.a.a.e()` and `screenHeight` from `f.c.a.a.f()`, then derives `screenRatio` from the two. Other binders settle what each call means. `ContinuousImageDelegate` uses `f()` as its width and halves `e()` for a maximum height. `AutoPlayController` and `ImpressionTracker` use `e()` for vertical quantities. So `e()` is the screen height and `f()` is the screen width. I translate each call by that meaning, so `e()` becomes `ScreenUtils.getScreenHeight()` and `f()` becomes `ScreenUtils.getScreenWidth()`. I write them fully qualified, as the other binders do.

A faithful translation means `screenWidth` keeps holding the height value and `screenHeight` the width. That makes `screenRatio` height over width. This looks inverted against the field names. Whether the image sizing depends on it still needs its own look. Folding a behavior change into a mechanical swap would hide it. A test should pin `screenRatio` to the same value as before for a fixed display size.